The periodic auto-refresh on the ETF block rank screen runs its work on the Timer's background thread. There it reads the list's first visible position and sets the request start index. The same state is also changed from the main thread by responses, clicks and scrolls. This can give erratic reloads or crashes, so the refresh should behave consistently with user interaction.

The TimerTask's run method reads binding.marketPListview's first visible position on the Timer thread. It writes that into mStart and calls getRankData directly. The comment in the code admits this is the Timer thread. The list view is a UI object and should not be queried off the main thread. mStart and the loading flag that getRankData probably touches are also read and set by the network responses, item clicks and scroll handlers on the main thread. Two threads touching that state can race, so a refresh may request the wrong window, or a load may be skipped or doubled.

Rather than adding locks or volatile fields around mStart and the loading flag, I'll post the whole body except the log call through runOnUiThread. All access then happens on one thread, and no other handler needs to change. The scheduling, the 100 ms delay and the refresh rate stay as they are. One edge case is that the posted runnable may run after the timer is cancelled or the activity is finishing, so it is worth checking how the timer is stopped. A test should check that the list's position, mStart and getRankData are only reached on the main looper.